Every time the points refresh runs in TabsViewModel, another collector on the reset-points stream is started, and the earlier ones keep running. Collectors pile up and each repository update is emitted to pointsFlow several times. Only one collector should be active at once.

Right now the refresh function launches pointsRepository.updatePoints() in one coroutine and, separately, launches a second coroutine that collects pointsRepository.resetPoints() and emits pt_balance as a string into pointsFlow. The comment already admits that each call starts one more collector. Since getPoints() runs from init and probably runs again from other places, the old collectors stay alive in viewModelScope. Each new value is then emitted to pointsFlow once per live collector. That duplicates work and may repeat UI updates.

I keep the Job returned by launch in a private nullable field, cancel it before starting a new collector, and update the comment to match. I keep the separate launch because updatePoints() should not block collection. I could instead start the collector once in init, but other callers may depend on calling this function to resubscribe, so replacing the collector is the smaller change. Cancelling a null or finished job does nothing, so the first call is fine. A test should call the function twice, push one repository value, and check that pointsFlow emits it exactly once.